The collage layer picker presenter no longer builds against the current editor and layer widget APIs. Neighbouring pickers such as the mute executor, the text picker and the video trim picker have already moved to the new names: stop signals, applyCommand, addManipulatorIfAbsent, and renamed model fields. This presenter still uses the old ones. It should compile again and keep its behaviour. It should open only when the editor accepts it, show the same layer list with the background layer at the bottom, react to reordering and sticker re-parenting, and write z-order back on close, so layer adjustment keeps working in the editor.

Today the presenter's start asks editorWidget.shouldShow(this) and returns early when the editor declines. It then builds the layer models, applies z-indexes, and pushes the list into layerWidget.layers and panelStateSubject. It subscribes to layers, selectedLayerHolder.distinctValues() and stickerIdSubject until stopSignal. On stop it reads getFlattenedLayers() and gives each free-floating layer a z-index of list size minus position. It applies a ScrapUpdateZIndexCommand for each of those layers and throws IllegalStateException when no widget is cached for an id. Every one of these calls goes to a member that has been renamed or reshaped elsewhere, so the file has to follow.

The editor entry point is now addManipulatorIfAbsent, the same call ScrapMuteExecutor uses, and it keeps the guard behaviour: when it returns false, nothing subscribes and no state changes. The layer widget now exposes its streams through accessor functions: layersSignal(), panelStateSubjectSignal(), selectedLayerHolderSignal(), stickerIdSubjectSignal() and changeSignal(). The distinct-values helper is getDistinctValues(). The flattened list is the flattenedLayers property. On positioning and scrap, the z field is now z instead of zIndex, in both the start-time applyZIndexes path and the stop path. The empty focus target is EmptyPresenters.emptyPresenter rather than the EmptyScrapPresenter object, so the import changes too.

The reactive rebuild needs more than a rename. It currently combines the parentSubject of top-level scraps with collageWidgetProvider.layerStreams. Top-level is now expressed as scraps that are not sticking to anyone, so the filter becomes !it.scrap.isStickingToAnyone. There is no separate layer stream list any more, so I take zIndexObservable from every scrap widget instead. I want to check that these observables emit an initial value. If they don't, combineLatest would never fire and the list would not rebuild. The 100 ms throttleLast and the ignored combined values stay. The source list is still fixed to the widgets present at start.

The ScrapLayer model has renamed fields. isBottom becomes isBackground, isStuckSticker becomes isInSlot, and stickerName becomes textScrapContent. The text content is still taken from TextScrapWidget.text. isHiddenGroupChild becomes isGroupChildHidden. The awkward one is isSelectable, which is replaced by isLocked, and that flips the meaning. The synthetic background layer used isSelectable = true, so it must now get isLocked = false. For real scraps I move from scrap.scrap.isSelectable to the widget's isLockedState. This is probably the logical inverse, but it needs a look, because simply negating isSelectable might disagree with how the widget defines locked. The lock state is now read from the widget rather than from the scrap model.

I considered keeping thin compatibility aliases on the layer widget for the old names. The sibling pickers have already switched outright, though, and aliases would leave two spellings of the same stream in use. Other call sites of the removed names probably exist and also need a look, especially anything else that builds ScrapLayer or reads layerStreams.

Tests should pin down a few things. When addManipulatorIfAbsent returns false, start subscribes to nothing. buildLayerModels ends with the background entry: empty id, PHOTO type, isBackground true, isLocked false. On stop, free-floating layers receive z equal to list size minus index, and a ScrapUpdateZIndexCommand is applied for each of them. A flattened id with no cached widget still throws. A locked scrap maps to isLocked true, and a text scrap carries its text in textScrapContent. An emission from a scrap's zIndexObservable leads, after the throttle, to a fresh layer list and a panel-state emission.